The voyage screen's cruise list has a map button on each row, but no test checks what happens when it is pressed. Tapping it should open the itinerary map for that cruise, with the excursions' safety scores drawn as markers. A test should cover this so that a regression, such as an empty map or a missing dialog, gets caught.

VoyageStartTest already opens a voyage by name and checks through `listed` that a row such as "Balearic Star" appears in the RecyclerView. Nothing follows the row's `show_map_btn`, so the map path is never exercised. My plan is to open "Costa Blanca Spring Week", confirm the row is listed, click the button and let `ScreenText.settle()` drain pending work. Then I look up the dialog by the tag I expect `ItineraryMapDialogFragment` to be shown under. That tag is probably its class's `toString()`, which I still need to confirm where the dialog is shown. Inside the dialog I reach the child fragment tagged "CURRENT_FRAGMENT_MAP" and cast it to `SafetyPoiFragment`.

The real check is that markers exist, not just that the dialog opened. The map view and its annotations are probably set up asynchronously, so I poll with `ScreenText.await`. The condition first requires `mapView` to be non-null, then casts it to `SKMapSurfaceViewIMap` and asks that `getAllAnnotations()` is not empty. The null guard matters because the first poll can run before the map attaches. The test needs the fragment and activity imports plus the map classes. I cast to `FragmentActivity` because `getSupportFragmentManager` is needed, which assumes `openVoyage` returns one. I still need to check that `mapView` is reachable from the test.